Users cannot archive a conversation from the chat list. The client only lets them mark chats as read and similar actions, not archive them. Users want to archive a conversation so it leaves their chat list, and the app needs a way to ask the server to do that.

MessageService wraps the callback-style connection calls in suspend functions. For example, markAsRead builds a ChatData and bridges successListener and errorListener through suspendCoroutine into an ApiResponse<Boolean>. Nothing there archives anything, yet the repository-side confirmation that is being introduced needs a suspend call that returns ApiResponse<Boolean> for a conversation id. I'll add archiveConversation(conversationID) in the same style, passing an ArchiveConversationData wrapper to connection.archiveConversation. I take only the id, not ChatType plus id like markAsRead, because only conversations can be archived. Accepting a chat type would invite calls the server can't honour.

I still need to confirm that the connection exposes archiveConversation and that ArchiveConversationData exists in the params.messages package with a single id. The caller removes the chat from ChatDataManager only when the response succeeds with data true. A test should check that a success or a server error reaches the returned ApiResponse correctly, so a failed archive leaves the chat in place.